The shared stylable list/grid adapter has to work for the blog and event lists that are moving onto it. Today its layout check and its banner holder creation don't fit those subclasses' generic types, so they likely don't build. The adapter should pick list versus grid rows and still show the banner.

Today `StylableAreaItemsAdapter` decides the row type by checking `getArea().getDisplayType()` against `AbstractStylableFeedArea.DISPLAY_TYPE.LIST`. LIST returns 1, and GRID, any other value or null fall through to grid items. For viewType 0 it inflates `R.layout.banner` and wraps it in `new AreaItemHolder<>(banner, fragment, this)`, cast to VH. The new subclasses such as `BlogAdapter` read the area through `getArea2()` (for example `getArea2().showThumbnails()`), so I'm switching the display-type check to that accessor too. That way the base class and its subclasses read the area the same way. I still need to check that `getArea2()` returns the same area `getArea()` did here, so the LIST comparison keeps its meaning.

For the banner, `AreaItemHolder` now takes four type parameters: entry, binding, adapter and fragment. The row holders pass a binding, but the banner passes a plain View, fragment and adapter. The diamond probably can't infer a sensible binding type from those arguments, and spelling out type arguments for a bare banner view would be artificial. So I'm building it as a raw `AreaItemHolder` and keeping the unchecked cast to VH. That only works if VH accepts that holder, which is what the existing comment already assumes. Tests should check three things: LIST gives type 1, GRID and null still go the grid route, and viewType 0 still produces the banner holder.